The style sheet class for the spreadsheet styles part no longer builds against the classes around it. The styles part, the lazily initialised style entries (fonts, fills, borders, number formats, cell xfs, named styles, dxfs, table styles), the table style type and the xf quote-prefix accessor have all been renamed. The style sheet should compile and behave exactly as before: load each collection from the styles XML, add new fonts, fills, borders, xfs and number formats with correct count attributes, copy xfs, and look up custom table styles by name.

The style sheet works in two ways. It builds lists of wrapper objects lazily from children of the styles part's root element, such as "fonts", "fills", "borders", "numFmts", "cellXfs", "cellStyles", "dxfs" and "tableStyles", and gives each wrapper its XML child. It also adds new entries by creating child elements under a container found or created with getOrCreateChild, then updates that container's "count" from the size of the list. Every one of these paths reaches the XML through stylesPart.root and sets a field called element on the wrapper. Both names are now wrong: the styles part exposes its root as standaloneAttr, and the wrappers keep their node in a field named extra. I can see that field in use in the new table style class, whose init reads the "name" attribute through this.extra, and that class extends LazyProperties. So the field probably lives on that shared base and every wrapper type inherits it.

This is a pure rename, and I am leaving the logic alone. The name standaloneAttr is an odd one for a document root, and why it is called that is unclear. But it is what the part now offers, and adding a local alias or a second accessor only to keep "root" would leave two names for one thing. I will use the new names directly wherever they occur.

The table style wrapper is now a separate type with a different name. The loop that fills tableStyles has to construct it. getTableStyle has to declare it as the return type and as the local variable, and cast list items to it. That type still has getName and ensureInit, so the matching loop and its break on the first hit stay as they are. A null result when nothing matches also stays. Anyone calling getTableStyle will see the new return type, so I need to check those call sites.

In the xf copy routine, the quote-prefix branch, guarded by flag 256, now calls isQuotePrefix instead of getQuotePrefix. This suggests the xf exposes that value through an is-style accessor now, which I should confirm in the xf class before relying on it. The other flag-guarded copies, such as reading order at 2048, text rotation at 8192 and pivot button at 128, do not change.

The main edge case is the count attribute. It comes from the list size, not from counting XML children, so it only matches while the list and the XML stay in step. The comment on the fill path says this with the example of two loaded fills plus one new fill giving 3. If the rename sent new nodes to a different parent than the one that was loaded from, the count would be wrong. That is why every load path and every add path has to use the same root accessor. The number-format add path uses the three-argument getOrCreateChild with 0, probably to place numFmts first, and I keep that call.

A test should load a styles part with existing fonts, fills, borders and table styles. It should check that each list's size matches the XML children, and that adding a fill, font, border, xf or number format puts a child of the right tag under the right container with a count equal to the new list size. The font default children (sz 11, theme colour, Calibri, family 2, minor scheme), the fill's patternType "none" and the border's five sides should be checked too. It should find a table style by name and get null for an unknown name. Finally, it should copy an xf with the quote-prefix flag set and check that the value carries over.